The picture view's zoom rate and X/Y angles can be set from code through setInitRateAngleXY, setRenderRate and setRenderAngleXY. They can be read back through getRate, getAngleX and getAngleY. No test covers this setter-to-getter path, so a regression in it would go unnoticed. The video view needs the same coverage.

The existing tests for BQLPicView drive it through touch, for example a drag that turns the view. Nothing checks that values pushed from code come back unchanged through the getters. I want a test that builds the view from the shared context and bitmap and calls setInitRateAngleXY with 2, 10 and 20. It then asserts that getRate, getAngleX and getAngleY return exactly those values, with a delta of 0. Next it calls setRenderRate(1, true) and setRenderAngleXY(30, -40, false) and asserts 1, 30 and -40.

The negative Y angle matters here because the drag test shows angle Y stopping at ninety. The test pins down that a value inside that range, including a negative one, passes through untouched. It also checks that the boolean flags, whatever they control, do not change what the getters report. I mirror the same test in the video view's test class so both views are held to one contract. I probably need a look at whether any clamping could bend these exact values.